In GiftManager, the three sendJson callbacks give their response parameter the vague name obj, which is then cast to a JSONObject. A clearer name that says the value is the request's result would make these handlers easier to read. The same cleanup is going on in the PK and chat code. Behaviour must not change.

In three places GiftManager builds a BaseHttpRequest with a ResponseParser and calls sendJson with a lambda taking (req, obj). Each lambda first casts obj to JSONObject into a local named response. It then checks for null and reads statuscode, and in at least one case message. The name obj says nothing about the value, and the reader has to follow the cast to learn that it is the parsed result of the request. I plan to rename the parameter to result in all three lambdas and update each cast to match. The local stays response, so nothing after the cast needs to change. I won't rename the parameter to response, because that would clash with the existing local inside the lambda.

This is only a rename. The casts, the null checks, the statuscode handling and the try blocks all stay as they are. Callers and the RequestListener signature are not touched, since lambda parameter names are local. So there is no new behaviour for a test to pin down. A compile and a quick check that each callback still handles both a successful and a null response should be enough.